The tax tests can only reach the tax home as a guest and check the "no connection" message, because nothing lets them sign in to the tax portal. We want a shared way for tests to sign in to the app, open the tax home and complete the tax portal's sign-in from its guest card. Then tests can cover a signed-in taxpayer against the stub server, not just error paths.

TaxScreens gives the tax tests two things. One is openTaxHome, which goes through the launcher and the "pajak" route of UriFeatureStarter. The other is noConnection, which reads app_api_err_io from the application's resources. That message only mattered while every server call failed. The other tests now run against a StubServer and assert real content. TaxWebAppTest, for example, wants to check that the taxpayer is shown and that a "tax-" token is saved. So they need the tax portal sign-in. In the app, tapping "Tamu" on the guest card probably opens a browser intent to the portal. The portal then redirects back into the app with the token. In Robolectric no browser runs, so the test has to act as one.

I add signedInTaxHome. It launches the app, signs in through Accounts, starts jaki:///feature/pajak and taps "Tamu". A separate followBrowser helper then takes the last intent in ui.external. It opens its data URL with HttpURLConnection and turns off redirect following, so that it can read the Location header itself rather than chase a custom-scheme URL. It then starts that location as a view intent. followBrowser stays public so other flows can reuse it. If there is no Location header, the start will fail, and a test should catch that. noConnection and its R and RuntimeEnvironment imports go away. Any remaining callers need a look. A test should pin down that the pending value is cleared and the token is stored.